Purchase analytics are wrong. When the game reports a purchase through Firebase.BuyEvent, the amount is logged under a "shipping" parameter instead of the purchase value. Revenue reporting for "purchase" events therefore misreads or drops the amount. The amount should be logged as the event's value, with currency still USD.

Right now BuyEvent builds a Bundle with putDouble("shipping", value) plus currency "USD" and logs it as "purchase". For a purchase event, Firebase probably treats "value" together with "currency" as the revenue amount. "shipping" is a separate cost field, so the price lands in the wrong slot. The fix is to rename the key to "value". The event name and the currency stay as they are, so dashboards that key on "purchase" keep working.

In AppTest, the expected log line for the purchase event has to change to Bundle[{value=1.99, currency=USD}]. It should still sit alongside the level_start, level_end and game_won entries in the same order. That assertion pins down both the key name and that the double prints as 1.99. Other places that read the "shipping" key, if any exist, still need a look. Alongside this, AppOpenAD.DestroyAd now nulls appOpenAd after destroying it. The destroyed-ad test no longer needs its explicit showAdIfReady call.